The title-bar share in the web view screen downloads the share image through calls with meaningless single-letter names, such as a.c(), a(url) and overloaded a(...) callbacks. Nobody can tell which is the error path and which is the success path. I want this code to use the HTTP library's normal, readable API. Sharing must behave exactly as it does now.

Today, when the title-bar share is tapped with pageLoaded true and a non-empty shareImageUrl, the code gets a request builder from a.c() and sets the URL with a(...). It casts the builder to g.a0.b.a.b.a, builds and executes it, and passes an anonymous bitmap callback. That callback has two methods both named a. The (Call, Exception, int) one falls back to sharing the local image with shareTitle. The (Bitmap, int) one shares the downloaded bitmap. Telling these apart by parameter types alone is the real maintenance hazard.

I'll map each call one-to-one onto the okhttputils names. a.c() becomes OkHttpUtils.get(), a(url) becomes url(...), the cast becomes GetBuilder, a() becomes build(), and b(...) becomes execute(...). The callback becomes a BitmapCallback with onError and onResponse. I'm deliberately keeping the mechanical shape, including the redundant cast and the GET method, rather than tidying it into a chained call. That way nothing about the request or the fallback changes. AgentWebActivity, HomeFragment and AddressEditActivity get the same translation, and each keeps its existing get/post choice. Whether the build still resolves these classes through its current dependency needs a look. The @Override annotations will make the compiler confirm the new callback names really override. A manual check should confirm two things: a reachable image URL shares the downloaded bitmap, and a failing URL still falls back to the local image.